If the conversation listening screen is closed while its audio file is still downloading, the app does not handle the late download properly. The screen's media player should be released when the screen is destroyed. When the download finishes afterwards, the file should still be saved, but nothing should try to start or prepare playback on the dead screen. This matters because a user who backs out of a slow download should not get hidden playback, leaked players, or a crash.

The conversation screen, ListenConversationActivity, fetches its mp3 over the network when the stored audio URL points remotely. The file is written as conversation_1.mp3 in the app's files directory. When the bytes arrive, the callback probably goes on to set up the MediaPlayer and play. Nothing checks whether the activity is still alive by then. That means a user who leaves the screen mid-download can end up with a player that is never released, or with code that runs against a destroyed activity. The same pattern is being fixed in the practice screens. There, delayed translate popups and post-answer handlers must not run after close, and their players must reach END.

I want destroy to release the player. The download callback should do nothing with playback once the activity is finishing or destroyed. It should still be fine for the file itself to be written, since that cache is useful on the next visit. Cancelling the request outright is an alternative. Guarding the callback is simpler, though, and it covers the case where the response is already in flight. The ordering edge case is destroy happening before the first prepare. Release must be safe then, and a later callback must not re-prepare a released player.

The test should hold the server response on a latch until after the activity has been paused, stopped and destroyed. It then releases the answer and waits until the file on disk has the full AUDIO length. After a short settle, it idles the main looper and asserts the ShadowMediaPlayer state is END. That pins down two things: the download completed, and the late answer did not revive the player. It also needs the activity started through an ActivityController from the list click's intent, so the test can drive the lifecycle by hand.